In the cloud audio list, when the play list updates, the new items are submitted to the adapter but the fragment's own record of the list is left stale. An empty or error view can also stay on screen instead of the refreshed list. Separately, entering selection mode with a long press does not refresh the "all selected" state in the view model, so the select-all control can show the wrong state.

In the play-list update callback, getPlayList hands back a list that may be null. Today I log the size of mediaDataList, submit the list to audioAdapter and set totalOffsetHeight from 80dp per row. I never store the list in mediaDataList, so anything else in the fragment that reads that field probably works on old data. I also never show fileList or move the view state to success. If the fragment was last in an empty or loading state, the refreshed rows stay hidden. So I assign mediaDataList = list, call visible() on fileList and setViewState(VIEW_STATE_SUCCESS). The log line still prints the previous size, because it runs before the assignment. A null list is still ignored.

For the long press, I call enterSelectionMode and toggleSelection, then set checkedState. operationState is never updated, and a single-item list is fully selected at that moment. I set operationState from audioAdapter.isAllSelected() right after the toggle, which is the adapter's own answer. I also need to check that the click paths update operationState the same way. A test should cover a refresh out of an empty state, and a long press on a one-item list.